Collecting the assets of every track in the project should fill the local asset list and leave each track's own asset list untouched. Transition placement near the playhead, and asset lookup elsewhere, rely on it. Both call sites should use the standard Kotlin collections helper instead of the unclear `cl` one.

Right now the loop over `project.getTrackList()` calls `MutableCollectionsKt.addAll(lumaTrack.getAssetList(), assetList)`. The track's list is the first argument and the new, empty `assetList` is the second. If that `cl` helper follows the usual receiver-first convention, the call copies the empty accumulator into each track's list. `assetList` then stays empty, and the filtering against `freeRange` (playhead ±150) sees nothing. It would also touch project data it should only read. What the `cl` helper really does is unclear, so I'd rather not depend on it. Instead I'll call `kotlin.collections.CollectionsKt.addAll(assetList, lumaTrack.getAssetList())`, whose target comes first and whose contract is well known.

The same pattern exists in `MediaAssetFinder`, so I'm fixing that call the same way and switching its import. Other users of `cl.MutableCollectionsKt` still need a look. A test should build a project with several tracks holding assets. It should check that the collected list contains every asset, that each track's list keeps its original size, and that a track with an empty list adds nothing.